The view-model creation extras supplier asks an owner with a default factory for its default creation extras, but the lifecycle version in use (2.3.1) has no such call, so this path does not build or run. Both kinds of this supplier should give the empty creation extras for every owner, and it should use the standard Kotlin lazy type.

Right now, for each of its two kinds, CreationExtrasProvider resolves the owner from a lazy value and casts it to HasDefaultViewModelProviderFactory. If that is non-null, it calls getDefaultViewModelCreationExtras; otherwise it returns EmptyCreationExtras.INSTANCE. Lifecycle 2.3.1 has no getDefaultViewModelCreationExtras, and its factories take no extras. The class also imports runtime.Lazy, while the store and factory suppliers are moving to kotlin.Lazy, so I am switching that import as well.

The fragment and activity suppliers simply return INSTANCE. Here I would rather keep the owner check and send the owner through a single static helper on EmptyCreationExtras that returns INSTANCE for now. That keeps the owner-based branch in one place, so default extras for an owner can come back later by changing only that helper. A null owner still falls through to INSTANCE, so the result is the same either way. A test should check that both kinds return INSTANCE when the owner has a default factory and when it does not, and that no method is called on the owner.